The TikTok download thread still depends on our in-house web client, its logging interceptor, multipart form and call types, and on our own HTML parser and node classes. It also imports FileSaver from its old package. The rest of the video code now uses OkHttp and Jsoup, and FileSaver has moved to app.download.core. This thread should do the same, so the old libraries can leave the build and the project keeps compiling. The scrape must behave exactly as it does now: the same form fields, headers, timeouts, cookie handling, logging and link filtering.

Today TikTokDownloadThread has four nearly identical copies of one scrape. Each copy builds a persistent cookie jar and a LoggingInterceptor set to BODY level. It creates a WebClient from a builder with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It fills a MultipartForm of FORM type with the ic-request, id, token, _method and related fields, and POSTs it with a fixed header set. It reads the body through ExecutableCall's execute().body.asString(), parses the result with HtmlParser and loops over every "a" element. A link is kept only if its href is not a Play store link, contains "tiktok" and is longer than 150 characters.

The need is not a fault in that logic. These calls go through our own wrappers for HTTP and HTML parsing, and the rest of the code is settling on OkHttp and Jsoup. The new shared page reader already uses okhttp3.Request, OkHttpClient, Jsoup.parse and org.jsoup.nodes.Element directly, and the Facebook downloader uses Jsoup.parse and Element. FileSaver now lives in app.download.core, so the old import would break once that move lands.

The wrapper APIs map almost one-to-one onto the standard ones, so I am swapping types in place rather than restructuring. LoggingInterceptor becomes HttpLoggingInterceptor, and WebClient.Builder becomes OkHttpClient.Builder. MultipartForm with addPart becomes MultipartBody with addFormDataPart. HttpRequest.Builder becomes Request.Builder, and body.asString() becomes body().string(). HtmlDocument and HtmlElement become Document and Element from Jsoup. The copies' own comments say a change to one belongs in all of them, so I apply the identical edit to all four rather than fixing one.

Collapsing the four copies into a single helper, or routing them through the new page reader, is tempting. But the page reader sends a GET with a user agent, and this scrape sends a multipart POST with cookies and logging. Merging them would be a behavioural refactor, not a migration. I am keeping the values exactly as they are, including the "cache-contro" header name, the "nPOST" method field, the placeholder token and the "" + changedUrl concatenation. That concatenation still sends the text "null" when changedUrl is null.

A few details need care. Jsoup's attr returns an empty string for a missing href, so the three-part filter still works on anchors without one. I call Jsoup.parse(test) without a base URI, so attr keeps returning the raw href as before. The (Call) cast on newCall is redundant, but it is harmless. The one line I am least sure of is new OkHttpClient(clientBuilder). It mirrors the old WebClient constructor, but I need to check that this constructor is reachable in the OkHttp version we use; if it is not, clientBuilder.build() is the equivalent. The cookie jar still has to satisfy OkHttp's CookieJar interface, which the persistent cookie jar library is built for, so that probably needs no change. Other classes that imported the old FileSaver path or the wrapper packages still need a look before the old libraries are dropped.

A test should run the scrape against a local mock server and check three things. The request should be a multipart POST carrying all ten form fields with their current values, together with the existing headers. Given an HTML response, only hrefs that contain "tiktok", are not Play store links and are longer than 150 characters should be collected: a 151-character link is kept and a 150-character one is not. The test should also confirm that the client carries the cookie jar and the configured timeouts.